The presenters cast their doOnNext lambdas to Consumer, sometimes to the raw HttpResponseData type, and several attach empty doOnNext callbacks that do nothing. This hides type errors and clutters the Rx chains. The chains should rely on inferred generic types, and the no-op callbacks should go.

In MainPresenterImpl the logout chain passes its doOnNext lambda through an explicit cast, `(Consumer<HttpResponseData>)`. That cast is the only reason the Consumer and HttpResponseData imports exist. doOnNext already takes a Consumer of the stream's element type, so the compiler can infer the lambda's type from doLogout's return type. The cast adds nothing. Where the cast names the raw type, it probably also lets unchecked access through, as in ApiPresenterImpl, where getResult has to be cast to LoginResult by hand.

I am dropping the cast and the two imports and leaving the lambda body alone. The null check and the code-200 check that guard the session and push state stay as they are. The same cleanup applies to the other presenters. In FinishPresenter, FinishDetailPresenter, TransformDetailPresenter, ShopPresenterImpl and GratuityPresenterImpl the doOnNext calls are empty, so I delete them outright. ApiPresenterImpl also gets a typed Map and loses its Disposable cast. Behaviour should not change, so compiling cleanly is the main check. A logout test should confirm that a null reply or a non-200 code still leaves the session untouched.